The library section's body text is currently laid out as a fixed text block, so long section descriptions cannot be scrolled and may be cut off. The text should be scrollable within the section so all of it can be read, and the section's command handling should follow the touch-based input model.

Right now LibrarySection.process builds its content as a TextBlock from text, then sets its font, textColor and highlightColor. TextBlock doesn't support scrolling, so a section with more text than fits its area probably can't be read in full. I'm changing content to a ScrollText, which is built the same way from the string and probably exposes the same setFont, textColor and highlightColor members. That lets me keep the setup in process as it is rather than write scroll handling inside the section itself. I still need to check that every other use of content in this class compiles against ScrollText.

getCommandPriority currently takes a ContentRequest, and I'm moving it to a TouchState. The check request.type == 1 returning 3 stays, so TouchState needs a type field with the same meaning. The Item interface and every caller of getCommandPriority also need a look, since the signature change spreads to them. A test should confirm that text longer than the visible height can be scrolled to its end, and that type 1 still gives priority 3.